In FMEMesh, the vertex, vertex-normal and texture-coordinate append methods name their leading int parameter `numberAnzhl`, and a Javadoc comment repeats the name. The name is unclear and mixes languages. IDE hints, generated docs and anyone reading the API all see it. The parameter should get a plain English name that says it is the number of values taken from each array. Behaviour stays the same.

Right now `appendVertices`, `appendTextureCoordinates` and `appendVertexNormals` each take an int called `numberAnzhl`. Each one passes it unchanged, inside `synchronized (this.session_)`, to its `_jni_` counterpart. The Javadoc above `appendVertices` already says what the value is: the count of values to take from the three arrays. So the name just doesn't match its documented meaning. I'll rename it to `count` in all three methods, update the argument passed to each native call, and fix the comment so it names `count`.

Java parameter names are not part of method signatures or of the JNI binding. Callers and the native side see no change, and the `IFMEMesh` interface stays compatible whatever names it uses. It would be worth checking whether the interface declares the same odd name. If it does, renaming it there too keeps the docs consistent, but nothing requires it. I won't touch the native method declarations' parameter names unless they carry the same name. There's no behaviour to test beyond the code still compiling. Existing tests that append vertices, normals and texture coordinates should pass unchanged.